The gallery screens compare Build.VERSION.SDK_INT against bare numbers (8 and 9) to pick the Pictures directory and the wallpaper path. These magic numbers hide which Android release each branch targets. The checks should read as named platform versions, with behaviour unchanged, so future maintainers can follow the branches.

In this gallery activity, two branches depend on the API level. The save path uses Environment.getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The wallpaper action calls showSetAsChooser when SDK_INT is at least 9 or when WallpaperHelper.useSetAsChooser() is true. The comment already says API level 8 is where getExternalStoragePublicDirectory arrived, but the literal itself does not say that. I want Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.GINGERBREAD (9) in place of the literals. They are the same values, so the comparisons and the || with the helper stay exactly as they are.

I am not adding a local helper or a constant of my own. The platform names already exist, and the sibling gallery activities need the same treatment: they mix >= 8, >= 9 and < 9, and one spelling is fully qualified, so each needs care to keep its direction. Behaviour should not change at all. A test only needs to check that the directory and chooser branches still switch at the same levels.